The audio cache service carries small bits of clutter that make it harder to read. There is a timestamp computed and never used, a length held in a temporary for one comparison, and a string declared on one line and assigned on the next. Clean these up without changing any behaviour. The activity that binds to the service has the same kind of redundant local aliases.

In AudioCacheService, saveCurrentIfChanged reads System.currentTimeMillis into a local `now` that nothing uses. It only needs to call startSaver(currentFilename, cache) when isDirty() is true. isNotFound stores filename.length() in `length` solely to test whether it is greater than zero. The LOAD_CACHE branch declares `filename` and assigns it from intent.getStringExtra on the following line. I fold each of these: drop `now`, test filename.length() > 0 inline, and declare `filename` with its initializer. The variable stays non-final because the fallback to currentFilename reassigns it.

None of this should change behaviour. The unused clock read has no side effect we depend on, and the null/empty fallback in LOAD_CACHE is untouched. In the activity's onServiceConnected, the aliases service2 and cacheService just point at audioCacheService, so I replace them with the field directly. Existing tests for isNotFound and cache loading should pass unchanged. Those are the checks worth running.